The island demo never actually plays. Its state loop is private to the file that defines it, so the demo composable cannot start it. The loop also no longer fits the island's current types: the cover is typed as a platform-specific bitmap, and the charging and ringer steps use argument names that IAct no longer accepts. The settings preview should cycle through music, charging, notification and ringer states on its own for as long as it is shown.

Today islandDemoSequence is a private suspend function that loops forever over the model's states on fixed delays: it toggles expanded, flashes a charging IAct, then a notification, then a ringer IAct. Nothing outside its file can call it. Its cover parameter is an AndroidImageBitmap. The charging and ringer flashes pass battery = 82 and ringerMode = 0, but IAct now takes level and mode, the same names the new feed uses from its broadcast receiver. The compact view also now matches on IKind.CHARGING, so those steps have to move to the new names.

I'm making the function internal so IslandDemo can drive it from a LaunchedEffect keyed on the model, and widening the cover type to plain ImageBitmap so the composable can pass its wallpaper image without a cast. Cancellation stays where it is. The loop never returns and stops only when the effect's coroutine is cancelled at a delay, which happens when the demo leaves composition. A test should check that the sequence sets flash to a CHARGING act with level 82 and a RINGER act with mode 0, and that the loop stops once its scope is cancelled.